Two local booleans in the binding's executeBindings method start with an uppercase letter, so they look like class or type names. These are the flags that hold whether the alert model's image URL and negative text are empty. The surrounding locals use lowerCamelCase, and style checks and readers trip over the mismatch. I want both renamed to lowerCamelCase so the method is consistent and easier to read. The dialog's behaviour must stay exactly the same: close button visibility, negative button visibility, and image icon handling.

Inside executeBindings the method caches a few derived values from mAlertModel in locals. Two of them are TextUtilsIsEmptyAlertModelImgUrl and TextUtilsIsEmptyAlertModelNegativeText, and both start with a capital letter. Every other local around them is lowerCamelCase, for example btnNegativeVISIBLEGONE, alertModelNegativeText and imgIconImgrestVisibleVISIBLEVisibleGONEAlertModelImgUrl. Java convention says a leading capital means a type, so a reader who sees TextUtilsIsEmptyAlertModelNegativeText inside an if condition may briefly take it for a static reference to some class. That is the only problem. The logic itself is fine.

The fix is to lowercase the first letter of each name, giving textUtilsIsEmptyAlertModelImgUrl and textUtilsIsEmptyAlertModelNegativeText. I keep the rest of each name unchanged so it still matches the "read TextUtils.isEmpty(...)" comments next to the assignments. I considered inlining the TextUtils.isEmpty calls at their use sites so these locals disappear. I'm not doing that, because the negative-text flag is read twice: once to set dirtyFlags bits inside the 0x3L check, and once for the ternary that picks GONE or VISIBLE. Inlining would repeat the isEmpty call and change more than the naming problem calls for. I also leave the other awkward names, such as the long imgIcon... boolean, alone so this stays a single-purpose rename.

Each variable has to be renamed at every place it appears: its declaration with its false initialiser, its assignment, and every read. For the image URL flag the only read is the negation that sets imgIconImgrestVisibleVISIBLEVisibleGONEAlertModelImgUrl. For the negative-text flag the reads are the if statement that ORs 0x200L into dirtyFlags (the else branch sets a different bit) and the btnNegativeVISIBLEGONE ternary. If one of these is missed, the file simply won't compile, since both are method locals with no other scope. I should still search the project for the old spellings in case something refers to them, though locals can't be seen from outside the method.

No edge cases in behaviour change. A null or empty negativeText still hides btnNegative, and any other text still shows it. A null or empty imgUrl still leads to the imgRes path that the comment ties to 0x40. btnCloseVISIBLEGONE still comes from showClose. The dirty-flag masks and bit values stay as they are.

A test should check behaviour, not names. Bind an AlertdialogModel with empty negative text and check that the negative button is GONE. Set non-empty text and check that it is VISIBLE. Set a non-empty imgUrl and check that the icon follows the URL path. Leave the url empty and check that the image-resource branch is used. Passing these before and after the rename shows the change is cosmetic.